In LockerItemFragment, the parameters of bindMiniMobOffer and bindIronSourceAd are capitalized exactly like their types. At a glance, each call to offerItemView.bind looks like it passes a class, not an object. Rename them to ordinary lowerCamelCase names so the code reads clearly and follows Java conventions. Behavior must not change.

Right now bindMiniMobOffer takes a parameter named MiniMobOfferItem of type MiniMobOfferItem, and bindIronSourceAd takes IronSourceAdItem of type IronSourceAdItem. Java allows this because variable and type names live in separate namespaces. Inside the method body, though, the identifier looks like a type reference, and the call to offerItemView.bind reads as if a class were being handed in. I will rename the parameters to miniMobOfferItem and ironSourceAdItem and update the single use of each in the call to bind. Both methods still set offerItemView visible and bind with picasso, so nothing outside the signatures is affected, and callers pass arguments by position.

This is part of a wider naming cleanup. Placeholder names like aLong, i, l and r elsewhere get meaningful names in the same pass. This file only needs the two signature renames. No test is needed beyond making sure everything still compiles and the offer view still binds the same way.